Swiping the app away can stop the player service while a mirror session is still being set up, because the service checks "is casting", not whether a mirror connection is connecting or connected. Many methods and fields are also named for something other than what they do.

Today onTaskRemoved stops the service when the player core exists and getPlayerCore().isCasting() is false. isCasting probably reflects only an established cast, so a mirror that is still connecting looks idle and gets killed by stopSelf. I'll ask the manager instead through isMirrorConnectingOrConnected(), which covers both states. I'll keep the outer null check on getPlayerCore() and the existing log text. I need to confirm that the manager exposes that query with those semantics. A test should check that stopSelf is not called while a mirror is connecting or connected, and is called when there is neither.

The rest is naming cleanup across the service layer. I'm dropping the unused byte argument from the DiagnosisMessageHandler construction, so that constructor must change to match. The PlayerManager wrappers are renamed after the core calls they delegate to. For example, getPlayState becomes getVolume and resumePlayback becomes previous. The PlayerService statics get m-prefixed names and LOCK, and PlayerServiceHandler sets mLanguageChanging directly instead of going through the accessor. KitAidlPlayerManager now holds IAidlHwPlayerManager and calls registerListener. I still need to check every caller of the renamed members.